The key service now sends, with each new consumer access key, payloads that the phone must pass on to the vehicle when it delivers the key. Some of them revoke another key. Today the phone drops these payloads. The BLE stack also has no way to read the phone's keys: it cannot get a key's data, the key for the selected vehicle, or whether a vehicle device took a key. The payloads should be kept with the key until delivery, served in order, and discarded afterwards. A revocation that the vehicle carries out should not be sent again.

Today `ConsumerAccessKeyManager` handles a `CakResponse` by importing the CAK and BPEK into the key provider. It then stores a `ConsumerAccessKeyData` row with the key id, VIN, `CAK_DOWNLOADED` status, pairing PIN and beacon id. Nothing else from the response is kept. `clearBpekAndPayloads` only deletes the BPEK, even though its name already promises more. The response is gaining an optional `payloads` list of `CakResponse.Payload`, each a Base64 string with an optional `revokeKeyId`, and the entity is gaining a nullable `payloads` column. So the manager is where those payloads have to be persisted and handed out. It also has to become the BLE stack's `KeyDataProvider` and `PayloadProvider`, because it already owns the DAO and the preference manager that those interfaces need.

I want to store the payloads as JSON in that one column with Gson, not in a separate table. They only live between download and delivery, they belong to exactly one key, and their order matters. A JSON array on the key row keeps the order and goes away with the row. Keeping them in memory is not enough, because the app can be killed between download and delivery. When the response has no payloads, I store an empty array via `orEmpty()`. On read, a null column also gives an empty list, so both the old rows and the delivered keys behave the same.

`getPayloads` decodes each entry with the existing `base64`, keeping the order. It gives back a `KeyRevokePayload` when `revokeKeyId` is set and a plain `PaakPayload` otherwise, so the BLE stack can report which revocations ran. `updateRevokeExecutedFromRevokeId` does nothing unless `executed` is true. When it is, it removes every payload naming that key id from every active key that carries it, and re-saves each affected row. The key service is told of the revocation through the key states, not by this path. `clearBpekAndPayloads` now chains a store of the key with `payloads = null` after the BPEK deletion, so the delivered key no longer holds them.

The other overrides are simple lookups over `getAllActiveCakData()`. `getKeyData` maps a row to `KeyData` and turns a null beacon id into an empty string. `getKeyIdForSelectedVehicle` matches on `preferenceManager.vin`. `hasMacAddressStored` compares against `deviceAddress`. These run the DAO synchronously on the caller's thread, unlike `keys()`, which moves to the io scheduler. The BLE stack probably calls them off the main thread, but that still needs a look, as does whether Room here allows main-thread queries.

Other pieces have to move with this. These are the entity and the DAO's insert and read, the schema string and validation in the database, and the `CakResponse` model. The database's open helper delegate is still at version 1, so whether existing installs get the new column needs checking. The BLE stack's wiring must be pointed at this manager as its key and payload provider. The environment repository and the beacon monitoring in `BleService` belong to the same effort, but they do not touch this file.

Tests should pin down several behaviours. A response with payloads round-trips through storage, and `getPayloads` returns them in order with the right types and decoded bytes. A response without payloads, and a row with a null column, both give an empty list. `clearBpekAndPayloads` deletes the BPEK and leaves `payloads` null. `updateRevokeExecutedFromRevokeId(false, id)` changes nothing, while `true` removes only the matching revocation and keeps the other payloads. `getKeyIdForSelectedVehicle` and `hasMacAddressStored` return null or false when nothing matches.